On the delivery info screen, if the price estimate is refused after the order changes (for example, an arrival address the price API can't locate), the user is not told, and the earlier estimate stays in the order. Instead, the screen should alert "예상 가격 조회에 실패했습니다." and clear the stale estimate, so nobody orders at an outdated price.

The delivery info screen re-asks for the estimate when the quantity changes. A refused answer probably goes down the success path or is dropped without a word. That leaves the earlier estimate sale price, here the one that showed "16,500원", in the order info. The order screen has the same fault: after a refused estimate, ordering should stop with "예상 가격이 조회되지 않았습니다." rather than go ahead on the old price. The fix that fits the rest of this work is to handle a response that isn't successful as a failure. OrderConfirmActivity and SearchAddressActivity now hand those to onFailure as an HttpException. On failure, the screen alerts and resets the estimate to zero. Guarding only at order time would not be enough, because the screen would keep displaying the stale price.

The test sets up an arrival that prices at 16,500원 and opens DeliveryInfoActivity. It then swaps in an arrival the API can't find and presses the quantity-plus button. It waits for the alert, which starts with "예상 가격 조회에 실패했습니다.". Finally it checks that getEstimateSalePrice() returns 0, not the earlier amount.